Several shared constants in the Constants class have misspelled or misleading names. The XIC folder path is called filelet_path, the raw-file column key is spelled rowfile, the intensity column list is XICVIew_y with a stray capital, and the ratio label is Ratiolh although its text reads "Ratio H/L". These names make the XIC viewer and chart code harder to read and search, and they invite new typos. The names should match what they hold. The label text, the file paths and the behaviour must not change.

The Constants class holds static names used across the viewer. filelet_path is built from homeDir plus "\\XIC_folder\\", and LineChart prefixes it to the chart title to find the XIC file. rowfile holds the string "rawfile", the column key that TableViewer uses to build names such as "run1.2045.XIC.txt". XICVIew_y holds { "IntensityL", "IntensityH" }, and XICView_x already uses the lowercase "View", so the y name is simply inconsistent. Ratiolh is the menu and chart label "Ratio H/L", with the letters out of order and in the wrong case. None of these is a runtime bug. The problem is that the names do not say what the constants are.

I am renaming each field in place: XIC_path, rawfile, XICView_y and RatioHL. I am not adding aliases or deprecated copies, because these are static fields and the compiler will flag every stale reference. That makes a clean rename safer than carrying two names. The string values stay exactly the same, including "rawfile", the "Ratio H/L" text, the XIC_folder path and the intensity column names, so parsing and the UI labels behave as before. The static initializer also has to assign the renamed non-final XIC_path and the final XICView_y.

The callers need updating as well. TableViewer uses the fields in its XIC chart builder and in the scatter and histogram menus. LineChart uses the path, and a comment there mentions it. TableViewerTest passes RatioHL to the histograms. Other users, such as the histogram and scatter plot classes, probably exist and still need a look. A full build is the main check. The existing tests should pass unchanged apart from the renamed references, and a small test could confirm that RatioHL still reads "Ratio H/L" and that XIC_path still ends in the XIC_folder directory.